The sign-in screen's network callbacks are harder to read than they need to be. Each one stores the API client in a local variable that is used only once. Strings get converted to strings again. Two values are fetched from the check-in response and then thrown away. Labels are built by concatenating empty strings around the rank. Variable names like `o`, `temp` and `paramView` say nothing about what they hold. I'd like this code cleaned up so it is easier to maintain, with the screen behaving exactly as it does now.

Right now `loadAds`, `loadSignInfo` and `signIn` each start by assigning `ApiClient.getInstance()` to a final local `client`, then make one call on it. The local does nothing: the anonymous `HttpCallback` never refers to `client`, so it is not there to be captured. Inside the `loadAds` and `signIn` callbacks, `result` is already declared as a `String`, yet the code calls `result.toString()` before passing it to `JSONObject.parseObject`. In `loadSignInfo`, `data.getString("nextreward")` and `data.getString("times")` run as bare statements and their return values are discarded. These reads have no effect, so deleting them changes nothing. The label code is also padded: `"" + rank + ""` appears in two places. In `loadSignInfo`, `rank` is an int, so I still need one `"" +` to produce a String for `setText`. In `signIn`, `rank` is already a String, so it can go straight to `setIdleText`.

This is all cleanup, and no behaviour is meant to change. I will inline `ApiClient.getInstance()` at each call site rather than keep the local or promote the client to a field. Inlining reads directly and matches how the singleton is used. A field would bring lifecycle questions that this class doesn't need answered. For the names, `o` becomes `adJson`, `temp` becomes `dateParts`, and the `paramView` parameter in the header's back-button listener becomes `v`, following the usual Android convention.

I need to be sure behaviour really is identical. Dropping `toString()` on `result` matters only if `result` is null. In that case the old code throws a NullPointerException before parsing, and the new code passes null into `parseObject`, which probably returns null. A null return would then fail on the following `getJSONArray`/`getJSONObject` call. Either way the callback fails, so nothing that used to succeed breaks. I'll note this without trying to harden it here. The string concatenation changes leave the visible text the same: `"" + rank` still gives the same decimal string, and handing the String `rank` directly to `setIdleText` gives the same characters. The existing `StringUtils.isEmpty(rank)` guard still runs before that call. Because the two removed `getString` calls only read from the map, taking them out removes no side effects.

No other files need to change. All the renamed variables are local to their blocks, and the methods keep their public shape. I should still look for any commented-out code or logging in this class that mentions `client` or the old names.

No test is strictly required, but a useful one would fix the current parsing behaviour. Given a check-in response with `current_date` set to "2024-03-05" and `rank` set to 0, `currentMonth` should be 2 and the button should be enabled with empty text. Given a non-zero rank, the button text should be that number. For the ads response, each element's `img`, `url` and `ad_name` should end up in `adList`.